The standard banner's icon no longer matches the icon widget used by the banner layouts. The other banners, such as B3, already treat `iconIv` as the auto-layout `AutoRoundImageView`, but the standard banner still expects the older `com.jalnoren.widgets.RoundImageView`. This probably breaks the standard banner when it hides the icon, shows it, or sets its bitmap. It may fail to build, or it may throw a cast error at runtime. The standard banner should work with the current icon widget like its siblings, so icon-style ads render reliably again.

`StandardBannerView` looks up `R.id.iconIv` through `findCachedView<RoundImageView>` in four places. It hides the icon when resetting, hides it again before a big image loads, and makes it visible for the icon layout. It also calls `setImageBitmap` once the bitmap arrives. `findCachedView` in `BaseBannerView` does an unchecked `result as T`, so the type argument is not checked inside the method. The caller still casts to `RoundImageView` as soon as it reads `visibility` or calls `setImageBitmap`. If the inflated view is an `AutoRoundImageView`, that cast probably fails. If the old widget class has gone from the build, the file does not compile at all. `BannerB3View` already casts the same id to `AutoRoundImageView`, so the shared icon widget is probably that type now.

I could loosen the calls to plain `ImageView`, since only `visibility` and `setImageBitmap` are used. I could also put the old widget back in the layout. Instead I am switching the import and all four call sites to `AutoRoundImageView`. That keeps the standard banner consistent with B3 and with what the layout declares. `adjustImageWidth(findCachedView(R.id.iconIv), bitmap)` takes its type from the parameter, so it needs no edit. Any remaining references to the old `RoundImageView` in other banners or layouts still need a look. So does the layout the standard banner inflates, to confirm that `iconIv` really is declared as `AutoRoundImageView`.

All four sites have to change together. One missed cast would still fail on the path that reaches it, such as the big-image reset or the bitmap callback. A test should inflate the standard banner and drive the reset, big-image and icon paths. For the icon path, it should check that `iconIv` ends up visible and holds the loaded bitmap without a cast error. For the other two paths, it should check that the icon is hidden.